On the dashboard, watching a rewarded video ad can credit diamonds even when the user closes the ad before the reward is earned. The balance should go up only for an ad watched through to its reward, and only once per ad. Ads opened and closed early should claim nothing.

Right now onRewarded in the rewardedAdListener in ActivityMain is empty. onRewardedVideoAdClosed always runs the claim path, sending to the scratch or other handler depending on settings.adsEnabled. So closing early still claims. onRewardedVideoCompleted also calls refreshBalance and loadAds, which duplicates work the close path should own. I'll keep a rewarded flag on the listener. onRewarded sets it. onRewardedVideoAdClosed checks it: if it is not set, the method just calls loadAds and returns. If it is set, it clears the flag and claims as before. Clearing the flag means one reward gives one claim. I'm not counting on onRewardedVideoCompleted, because the reward callback is the signal that the reward was really earned. That callback can then be empty.

Because the ad outlives the screen, I'll also release it in onDestroy with rewardedVideoAd.destroy(this), wrapped in a catch so teardown can't crash. In the test, after the first claim and its OK, I'll fire open and then close with no reward. After the main looper idles, the server must still report 5 diamonds.